The front-end planning validation service is a shared Spring singleton, but its three validation methods (massive select, detailed select, insert) each store their result in an instance field before returning it. When two requests validate at the same time, one caller can get back the other's result. Each call should return only the result of its own validation, whatever the concurrent load, and the field's documentation should stop claiming the methods overwrite it.

Today validateSyntaxSelectMassive, validateSyntaxSelectDetailed and validateSyntaxInsert each assign the output of the matching ValidatePlanning call to the returnRDTO field and then return that field. Because the bean is a singleton registered as "FrontValidateServicePlanningImpl", every thread shares that one field. Between the assignment and the return, another thread can write to it, so a caller may get a ReturnRDTO that belongs to a different request. The ValidatePlanning calls look static, so the field is the only shared state here. The fix is to hold the result in a local ReturnRDTO variable in each method. I prefer that to marking the methods synchronized, which would make every validation request wait on the others for no reason.

I am leaving the field declaration in place, because other code may still read it and that needs a look before I remove it. Its comment currently says every method overwrites the field just before returning, which will no longer be true, so I am rewriting it to say the methods do not write it and each returns its own local result. The note about the bean name stays as it is. A test should call two of the methods concurrently with inputs that produce different results and assert that each caller gets back its own ValidatePlanning result.